Several loops in the RDF parser still cast values from typed cursors, even though the cursor's element type already covers them. The goal is to drop these redundant casts so the code reads cleanly and matches the cleanup across the codebase. Behaviour must not change.

In the merge loop, it2 is declared as a Cursor2<XmpSchema>, so next() already returns XmpSchema and the cast is dead weight. In the result-building loop, the value from the IntMap.ObjectMapIterator is cast to KeyValue before getValue() is called, and the result is then cast to XmpSchema. I am dropping the KeyValue cast there. That only compiles if that iterator's next() is declared to return a KeyValue-compatible type, so I still need to check its signature. I am keeping the XmpSchema cast because addItem probably needs it, unless getValue is already typed that way.

Neither edit changes what runs. A cast the compiler can prove is a no-op, so the existing parse and merge tests are enough, as long as they exercise multiple schemas and merging by namespace. The same tidy-up is happening in other files, so this is part of a sweep.